Several screens and the push receiver send and receive in-app broadcasts through a LocalBroadcastManager class kept in the project's own receiver package. We want all of them to use the standard support-library LocalBroadcastManager instead, so the app stops depending on a private implementation of this common utility.

This activity, like the other order screens, imports com.branotor.client.reciver.LocalBroadcastManager to register or send local broadcasts. That class duplicates what android.support.v4.content.LocalBroadcastManager already does. The project already uses the support library (v7 RecyclerView, v4 NestedScrollView), so I can switch the import to android.support.v4.content.LocalBroadcastManager without adding a dependency. Because the class name stays the same, the calls in the body probably compile unchanged, provided the custom class mirrored the support API (getInstance, registerReceiver, unregisterReceiver, sendBroadcast). That still needs a check.

The receiver in the reciver package uses the class next to it without any import, so it needs the support import added explicitly. Every sender and listener has to move together. If one side stayed on the custom manager, its broadcasts would never reach receivers registered with the support one. I need to check the remaining users and then delete the custom class. A test should confirm that a push handled by the receiver still triggers the refresh in the order screens.